Face boxes drawn by FaceRectView drift after the first frame. Whenever the view redraws, whether from invalidate, a layout pass or drawing twice, the boxes land somewhere else, and the FaceDrawInfo objects I passed in come back holding different numbers than I set. The boxes should sit in the same place on every draw, and my face info should keep the preview coordinates I gave it. Drawing should also hold up if another thread clears the faces mid-draw.

Right now onDraw walks drawInfoList by index. For each entry it runs FaceDrawHelper.adjustRect to map preview coordinates to view coordinates, then writes the result back into the caller's FaceDrawInfo before handing it to drawFaceRect. On the next onDraw the stored values are already view coordinates, and adjustRect maps them a second time, so every redraw moves the box again. The clean fix is to leave the caller's object alone and draw a fresh FaceDrawInfo built from trageRect. A flag marking entries as already converted, or a second stored copy of the originals, would carry state that goes stale when the view size, rotation or camera facing changes. Mapping from the untouched preview values on every draw stays correct. The copy must bring along sex, age and name as well as the rect. I still need to check that drawFaceRect reads no other FaceDrawInfo field, because one left off the copy would be dropped silently.

The loop also reads size() and then get(i) while another thread may clear the list, which can cut the pass short or hit an index that is gone. A for-each avoids that only if drawInfoList's iterator walks a snapshot, probably a CopyOnWriteArrayList. I have to confirm the field's type, because a plain ArrayList iterator would throw instead. The test should lay the view out at 720×1280, add one face at 100/200/300/400, draw twice, and assert the caller's object still holds those four values.